The parent area's kid list still depends on the old profile list package, while the adapter it feeds and the fragment hosting it now use the shared kids profile list component. The view model must emit that component's items. When there is no room for another profile, the add tile should offer the upsell rather than look disabled. While the learning path notification is on, every profile without skills should carry a notification marker. Only the selected profile should expose the edit action. Editing and selecting a kid must keep working exactly as before.

Today ParentAreaViewModel2 builds its list from the old profilelist.ProfileListItems. It appends an AddKid tile whose isDisabled flag is set when hasRoomForProfile() is false. Each profile becomes a ProfileItem carrying profileInfo, isSelected, isLearningPathAvailable (equal to isSelected) and enableProgressButton. That last flag is true when the profile has skills or when showUninitialized is on. The fragment now builds its ProfileListAdapter from kids.profiles, so the items and callbacks must come from there. The adapter's item click is cast to a ProfileListItems.User before it reaches selectProfileForEdit, and the edit callback points at onEditProfileClicked, so both entry points here have to take User.

The new item types express different intent, so I won't just rename fields. AddAccount takes showUpsell, and the same negated room check fits: no room means show the upsell. For User, the old progress-button rule doesn't map onto anything. The new hasNotification is meant to flag profiles that still need a learning path while the notification is on. That means showUninitialized && id !in profileIdsWithSkills. It is not the old OR, which enabled every profile once the notification was on. showEditProfile keeps following isSelected, and profileInfo becomes profileData. The comments need to describe the new meaning, not the progress button.

Edge cases follow from that condition. A profile with skills gets no marker, whether or not the notification is on. With the notification off, nobody gets a marker, even profiles without skills. If canCreateProfile() is false there is still no action item at all. The selection logic, including selectedProfileFound, stays as it is. onEditProfileClicked and selectProfileForEdit only change their parameter type and read profileData; the screenState Idle guard stays. The fragment's add-tile callback is onAddKidClicked, which I should confirm exists here with a compatible signature. The same goes for the reactionAssetsRepository it passes to the adapter.

A test should pin down the emitted list for a mix of profiles with and without skills, with showUninitialized both true and false. It should check that hasNotification is set only for profiles lacking skills while the flag is on, and that showEditProfile is true only on the selected one. It should also check that showUpsell on the add tile mirrors the absence of room. Finally, onEditProfileClicked should dispatch EditKidsProfile with the User's profile id, and only when the screen is idle.